Across the app's SOAP calls, the result of `envelope.getResponse()` is written as `(Object) envelope.getResponse()`, which casts to the type it already has. The cast adds noise and draws redundant-cast warnings from the IDE and static analysis. It should be dropped everywhere the pattern appears, including the four calls in `AgendaMySchedules`, with no change in behaviour, so that real warnings stand out.

In `AgendaMySchedules`, four web-service calls each assign `Object result = (Object)envelope.getResponse();` and then call `result.toString()`. The calls go through `HttpTransportSE` and use the `URL1`–`URL4` and `SOAP_ACTION1`–`SOAP_ACTION4` pairs. `getResponse()` already returns `Object`, so the cast does nothing. Removing it changes neither the bytecode's meaning nor any runtime behaviour. A null response still throws at `toString()` as before, and a non-null response is passed on unchanged. That null path is a separate concern I'm not addressing here.

I could also tighten the declared type, for example by casting to `SoapPrimitive`. That would be a behavioural change: it could throw `ClassCastException` if the service returns a `SoapObject`. So I only drop the redundant cast. The same idiom appears in many classes, such as `Cancelled`, `Messages`, `Meetingdetails` and `SendNotesEmailTask`, so I'm cleaning those up together for consistency. There is no new logic to test. A clean compile with the redundant-cast warnings gone is enough, and the existing screens should load their SOAP data as before.